When the mail server can't be reached, sending the exception notification email throws, and that failure escapes into the request. The endpoint then stops returning its expected error status. A failed notification should be logged and the handler should still answer normally.

Right now the notification code builds the message with MimeMessageHelper and calls javaMailSender.send inside a try that only catches MessagingException. That checked exception covers building the message. It does not cover the send itself. JavaMailSender reports send failures through Spring's unchecked MailException hierarchy, for example when it can't connect. So an unreachable server throws straight past the catch, probably up through whatever exception handler triggered the notification, and the client gets the wrong response.

The smallest fix is to widen the existing catch to a multi-catch of MessagingException and MailException, import org.springframework.mail.MailException, and keep the same "Cannot send e-mail notification" error log. I'd rather not catch RuntimeException broadly, because that could hide real programming errors. MailException is exactly the contract JavaMailSender documents. A test should stop the GreenMail server, call /sample/business, and assert that the handler still returns 409 Conflict.